The forum main tab's navigation bar can show live-broadcast entries whose icon is an animated GIF. Those entries need two things that the shared forum utilities don't provide today. First, the animation should play once by default, or loop forever when asked, and the caller should learn whether an animation actually started. Second, exposures and clicks of these entries should be reported with the entry's name and whether its animation is playing. The navigation adapter already relies on both, so without them the feature is incomplete. Plain static icons must keep working unchanged.

The navigation adapter's bind code loads a drawable for each entry. It then wants to call ForumCommonUtils.startGifLoopForOnce with that drawable, a loop flag and a trailing lambda. Inside the lambda, when the navigation has a name, it calls ForumCommonUtils.reportLiveBroadcastExp. Neither method exists in ForumCommonUtils yet, so I am adding both as public static methods next to the other forum helpers.

For the GIF helper, I check whether the drawable is a Glide GifDrawable. If it is, I set its loop count to GifDrawable.LOOP_FOREVER or 1 and start it. Then I invoke the callback with that boolean. A non-GIF drawable, such as a static bitmap, is left untouched and the callback gets false. A null drawable also fails the instanceof check, so it is handled the same way. The callback is typed as Function1<? super Boolean, Unit> so the Kotlin trailing lambda fits without a wrapper. Because this is a Java method, Kotlin can't pass named arguments to it. The adapter's call therefore has to switch from gifDrawable = and loopForever = to plain positional arguments.

For reporting, I build a HashMap holding "name" and a "status" of "1" or "0" for playing or not. I send it through VivoDataReportUtils.reportTraceImmediateEvent with 1 as the first argument. The event id is "001|015|01|077" for a click and "001|015|02|077" for an exposure. I should still check that the leading 1 matches how other immediate trace reports in the project call it.

Tests should pin down four things. A GifDrawable gets loop count 1 and is started, and the callback receives true. With loopForever, the loop count is LOOP_FOREVER. A non-GIF drawable is not modified and the callback receives false. The report uses the right event id for each value of isClick, with name and status set correctly.